Room dialogs such as YouWonTopCardDialog extend a binding dialog base that is imported under several package names (basedialog, dialogbase, base). Every room dialog should sit on one shared, lifecycle-aware base class inside the app's own dialog package, so their behaviour and setup hook stay consistent.

Right now YouWonTopCardDialog extends basedialog.BaseBindingDialog2, passing context and a LifecycleOwner, and does its setup in initView(rootView). That setup makes the dialog cancelable and lets a touch outside close it, alongside the Ok button. Sibling dialogs import a class with the same name from dialogbase and base, which is confusing and probably means more than one copy exists. I am moving all of them onto a single base in the ui.dialog.lifecycle package. That base takes (context, lifecycleHostOwner) and calls onBindRootView(rootView) as its setup hook. Keeping the dialogs on the scattered copies would only preserve the drift.

For this dialog the change is just the import, the superclass and the override name, because it passes its arguments by position and the body can stay as it is. Elsewhere, SelectWordsDialog's named argument has to become lifecycleHostOwner, and I still need to check whether dropping height = 0 in LexiconSuggestionsDialog changes its layout. A test should confirm that binding is ready when onBindRootView runs, and that back press and a touch outside still dismiss this dialog.